The preplanned map area download job no longer builds against the reworked offline download layer. The download job contract, the error variants, the result type, the cache and logging APIs, and the shared helpers it imported have all been renamed or moved. The on-demand and portal-item jobs already follow the new shape. This job needs to match them so the app compiles and preplanned downloads keep working as they do today. That means the same success path, the same failure cases, the same progress reporting and the same cleanup when a download fails.

Today the job overrides `dataItem` directly as part of the contract. It captures `size` from `dataItem.size` at construction, and its failure hook takes a nullable `DownloadError?`. It imports `getValueOrNull`, `runJob` and `nullIfEmpty` from the `app.util`/`app.text` helpers, plus `FileSizes` from `files` and `fullErrorMessage` from `app.errors`. On failure it returns `DownloadError.Unknown`, `JobFailed` or `Partial`. It logs with `Logger.log(message = ...)` and registers an `onDone` callback on the runtime job. On success it calls `FavoriteCache.addItem(info, dataItem)`, then `persist`, then `cleanupBasemap` with only the basemap filename.

The sibling jobs now expose a read-only `info: DownloadableItem` instead of overriding the data item. They take a non-null `DownloadError` in `execute` and read `downloadedSize`, and the on-demand job uses `FavoriteCache.downloadFolder` and `parentItem.portalItem`. The result type now carries the error type too. `runJob` is an extension on the job, imported from `app.offline2` elsewhere, so here it probably resolves within the same package. This file is the one still on the old names, so it can't compile.

I want a faithful port, not a redesign. I could add small local shims for `getValueOrNull` and `nullIfEmpty` to keep the body untouched. But those helpers are going away project-wide, and a cast to `Result.Success` does the same job in both places: `mapSettings` and the preplanned-area lookup. The empty-basemap check becomes `takeIf { it.isNotEmpty() }`. It must still skip both a null and an empty filename, and it must still require a non-null directory before touching the parameters. The error mapping stays one-to-one. A map load failure becomes `UnknownDownloadError(null)`, a job error becomes `RuntimeFailure`, and layer/table errors become `CompositeFailure`, with layer errors in `errors` and table errors in `additionalErrors`.

There are a few edge cases. The `size` comment says the value is captured once, before the download overwrites the item's size. That still holds with `downloadedSize` on both sides. A failed settings fetch must still only skip writing settings and must not fail the download. The `error != null` check after the job stays. The title now comes from `titleFlow.value`, cast to `String?`. If that flow holds something other than a string or null, the cast throws, so I should check what it carries. `OfflineItemInfo` loses its named `webmapVersion` argument. The version now goes positionally after a `null`, so I need to confirm the constructor's parameter order and what that null slot means.

On the success path, the cache calls change shape. `addItem` takes only the item, `writeInfo` persists the info, and `setReferenceBasemap` now receives the reference basemap directory as well as the filename. The existing comment about adding before persisting and cleaning the basemap last still fits this order. Logging switches to the `msg` named argument, and the status callback becomes `onStatus`. The `execute` body stays as it is: it still calls `removeDownload(dataItem, false)` whatever the error is.

A test should pin down each outcome. A map that fails to load gives `UnknownDownloadError(null)`, and the package directory gets no settings. A job error gives `RuntimeFailure` wrapping that error. Layer or table errors give `CompositeFailure` with the values split correctly. A clean run returns `Success(itemId)`, updates `downloadedSize`, and writes the info with the web map version. The lookup should return null when the fetch fails or no area matches the item id, so the job throws before starting. Also check that `execute` removes the download without dropping the favorite.